The Multimedia screen, like the other activities in the app, still casts every findViewById result explicitly, as in (ImageView) and (Button). With current SDKs these casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, Multimedia looks up the imagen field and the camara, seleccionar and regresar buttons, and wraps each lookup in a cast to ImageView or Button. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are noise and lint flags them. I could suppress the warning, but removing the casts is simpler and matches the style the rest of the code is moving to. The inferred type is the declared type of the local variable or the field, so the runtime check is the same as before. A wrong view type would still throw ClassCastException at the assignment.

The same cleanup applies to the other activities: MainActivity, Ubicacion, Testigo and the Demanda_Parte screens. I'll make it there in the same pass so the codebase stays consistent. Nothing functional changes, so no new test is needed. A build and a quick launch of each screen should confirm that the views still bind and the click listeners still fire.